Groceries sold by weight or volume (per kilogram, per litre) appear in shelves and search results with only their item price. The backend already sends each product's unit and its price per unit, but the app drops them. Shoppers need that unit price shown next to the product so they can compare items fairly.

MenuProduct is the Gson model for a product. It maps fields like enabled and order (serialized as "index"), but nothing about how the product is priced per unit. Any "measurementUnit" or "pricePerMeasurementUnit" in the JSON is silently discarded. I'm adding both fields with matching @SerializedName keys and plain getters and setters, in the same style as the rest of the class. The unit becomes its own Serializable MeasurementUnit type, holding an id plus singular and plural names, and not a raw string. That lets the view choose the grammatical form, and because the class implements Serializable, its fields have to be serializable too.

The price per unit is a nullable Double, not a primitive double. Products priced per item then stay null, and null means "absent" rather than a misleading 0. The row view holder reads the unit price from ProductUiModel's unitValue. Whatever builds that model probably needs a default for the null case, so that still needs a look. A test should deserialize JSON with and without these keys and check that the values come through or stay null.